Fragments use a mix of accessors to get the handler that network results and posted work land on: getUiHandler, getLifecycleProvider, bindLifecycle, getHandlerHolder, lifecycle(), getBaseApplication, getBaseApp. This inconsistency makes the code hard to follow and easy to get wrong. Every fragment, starting with the charging order list, should use the one common base-fragment handler for posting and for observing results.

In the charging order fragment, getUiHandler() appears in four places. Events 212 and 215 post a refresh through it, and for 212 the orders list is checked inside the posted runnable. The order list request observes through HandlerScheduler.of(getUiHandler()). refresh() posts loadData(LoadType.Refresh) through it too. Other fragments do the same job with different accessors, some of which are probably lifecycle or application objects rather than handlers. The fix is to move all of these to getHandler(), which I take to be the shared handler on the base fragment. I'm doing a direct rename at each call site. A wrapper that forwards getUiHandler would keep the old name alive and the inconsistency with it.

I still need to confirm that getHandler() is bound to the main looper. The comments here assume the runnables and observeOn callbacks run on the UI thread, since they touch the adapter and the orders list. I also need to check that it works with HandlerScheduler.of, and whether it is tied to the fragment lifecycle like some of the old providers were. The other fragments switch the same way. A test should check that refresh() called from a background thread still runs loadData on the main thread, and that event 212 with an empty list does not trigger a load.